The sequence-activities domain type is being renamed from SequenceActivitiesModel to SequenceActivities, and the remote course data source has to follow. It also imports Stream from a bare stream package instead of the annimon library. Both need fixing so it compiles and agrees with the CourseDataSource interface.

CourseRemoteDataSource implements CourseDataSource. Its getSequenceActivities override returns Single<SequenceActivitiesModel> from com.galneno.domain.model.activity. The interface is moving to Single<SequenceActivities>, and so are the repository, debug repository, UserRepositoryImpl and the database data source. Once the old class is gone, this file stops compiling and the override no longer matches. The fix is mechanical: switch the import and the return type to SequenceActivities. The token, course and sequenceId parameters and the mapping logic stay as they are. I'm not adding a type alias or a deprecated subclass, because every caller is being updated at the same time. A second name would only keep the old one alive.

The Stream import points at a bare stream package. UserRepositoryImpl already uses com.annimon.stream.Stream, so I'll import that here as well. This is probably a drop-in replacement for what the file expects from Stream, but the call sites still need a look. Compiling the whole module is the real check. A small test could stub CourseApi and assert that getSequenceActivities emits a SequenceActivities with the expected activity models.